The story menu shows unset slots wrongly. On a fresh player, the Entity Nemesis and Race Nemesis slots should read "Empty", but they show as if something were equipped. The equipped giant story and the displayed title have the same flaw. An unset slot should read as nothing equipped, so players see accurate status and code that checks for null keeps working.

Today `equippedGiant`, `equippedNemesis` and `displayedTitle` each return `ResourceLocation.tryParse(tag.getString(key))`. When the key was never written, `getString` returns an empty string. `tryParse("")` probably does not return null: it likely yields a location with the default namespace and an empty path. Callers that treat null as "no slot filled" then see a non-null id. The menu probably goes on to print a label or look up a story that does not exist, instead of printing "Empty". Code that compares against null to decide whether something is equipped is also misled.

I'll add one private helper that reads the string and returns null when it is empty, and parses it only otherwise. All three getters will use it. That keeps the rule in one place. The other option is to patch each call site or make the renderers ignore empty paths, but that spreads the same check over many places. A stored id that is non-empty but malformed still gives null from `tryParse`, as before. The set-reading helper beside it is not part of this change, but it needs a look for the same empty-string case. The test should run the story command on a fresh player, click into the slot view, and check that both nemesis slots print "- Empty".